The download status listener, like its sibling listeners, extends a base class named only `a` and overrides single-letter callbacks (`a`, `b`, `c`, `d`) that take a `e_2` argument. Nobody can tell which callback is start, progress, error, finish or remove without guessing. These listeners should build on the download library's own listener type, with readable callback and field names, and keep their current behaviour.

Today DownloadStatusListener extends `a` and overrides `a(e_2)`, `c(e_2)`, `d(e_2)`, `a(File, e_2)` and `b(e_2)`. `c` redraws through `helper.bindProgress` only when the inherited field `a` is non-null. `b` redraws with no check. The other listeners in the package, DownloadTextListener, DefaultDownloadListener and ProgressButtonListener, have the same shape. DefaultDownloadListener's log strings give the mapping away: `a(e_2)` is onStart, `c` is onProgress, `b` is onError, `a(File, e_2)` is onFinish, and `d` is onRemove. The inherited field `a` is the task tag. I'll switch every listener to DownloadListener and Progress together, rather than wrapping the old types. The adapter also moves to DownloadTask and OkDownload, so any mix of old and new types would stop compiling.

The main risk is the overloaded `a`. If start and finish get swapped, the code still compiles and then misbehaves quietly. Keeping `@Override` on every method catches a name that doesn't match, but it can't catch a wrong pairing. The bodies need to stay as they are: onProgress is still guarded by `tag != null` and onError still always calls bindProgress. A test should drive each callback and check that onProgress redraws only when a tag is set, that onError redraws, and that the other callbacks do nothing.